The login task hands its results to the UI handler under raw integer codes: 100009, 100003, 101 and 100006. The sibling login and register tasks do the same thing. Nobody reading these calls can tell what a code means, and a typo would go unnoticed. The codes should be named in one shared place so that senders and handlers agree on them and stay readable. Every value on the wire must stay exactly the same.

LoginAsy calls LoginUser.login on a background thread. It then posts a message through SystemUtil.SendMSG. On success it sends code 100009 with the UserInfo. A CNetHelperException gets 100003, a CommonException gets 101, and any other exception gets 100006. Only the CommonException branch sends the exception object itself; the others send the message text. The same failure codes 100003 and 100006 are copied across QQLoginAsy, SinaLoginAsy and the register tasks. Register uses 103 for CommonException, and the login tasks use 101. Because these literals are scattered, the handler side probably matches them by number too, and any drift between the two sides fails silently.

I'll refer to named constants in BusinessMsg for every send. That means MSG_GET_LOGIN_DETAIL, MSG_CONNECT_FAIL, PHONE_PWD_ERROR and MSG_OTHER_FAIL here. Each constant must keep the exact integer it replaces, or the handlers break. I'm deliberately leaving the payloads alone, including the odd exception-object payload, so that the change is purely naming. It's still worth checking that the handlers cast that payload correctly. The receiving handlers should probably switch over the same constants. A test should assert that each constant equals its old literal, for example that PHONE_PWD_ERROR is 101 and MSG_REGISTER_ED is 103.